The promo-code call-to-action in the subscription screen appears whenever a promo code comes from the CTA, even when its label text is missing or the code is only whitespace. That shows an empty or meaningless prompt. It should appear only when both the code and its text carry real content.

Right now, when the state is rebuilt in PcoiSubscriptionViewModel2, promoCodeCtaVisibility becomes View.VISIBLE whenever oldState.promoCodeFromCta is non-null and non-empty. It never looks at oldState.promoCodeCtaText. So a code made only of spaces, or a code paired with a null or blank label, still makes the CTA visible, and the user sees a bare or blank element. I want the CTA to show only when there is both something to apply and something to say.

I'm switching to isNullOrBlank and requiring both promoCodeFromCta and promoCodeCtaText to be non-blank; otherwise the visibility is View.GONE. Checking the text in the view layer instead would split the rule across two places, so keeping it in the state mapping is cleaner. Tests should cover four cases: both fields present gives VISIBLE; null, empty or whitespace code gives GONE; null or blank text gives GONE; and both missing gives GONE.